The static inbox field on GameScreen is called soundManager, but it holds a MessageQueue of mail messages and has no connection to sound. The name misleads anyone reading the mail, offer or roster code. Rename it to say what it holds, without changing any behaviour.

Today MailScreen checks soundManager.size() to decide whether to show the "no messages" popup. When a row of the mail list is picked, it calls soundManager.show on the Message at that index. Elsewhere, GameData uses the same field to post, reset, scan and tabulate messages, and Roster.discard walks it to clear references to a discarded match. Nothing about it relates to audio, so the name is simply wrong. I will rename the field to messageQueue, which matches its MessageQueue type. A more abstract name like "inbox" is already used as a local in newsTable, so messageQueue avoids shadowing confusion there.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers GameScreen's declaration, MailScreen, Roster, GameData, MainMenuScreen3 and the tests: CareerTest, TransfersTest, OffersTest, InboxTest and GameDataTest. Other call sites probably exist and still need a search. No new test is needed. The existing suites, unchanged apart from the name, should pass as before and confirm that behaviour is untouched.